The login screen saves the user's password on the device next to the account name, and the change-password screen writes the new one there too. Passwords should no longer be kept on the device, and copies saved earlier should be cleared. The account name should still be filled in on launch.

Right now `saveAccount` writes both "account" and "password" to the preferences editor. On startup the screen reads both and prefills the inputs only when neither is blank. `ModifyPasswordActivity` also stores the new password after a successful `updatePassword`. To stop keeping the password, I make `saveAccount` call `remove("password")` rather than write a blank value. That way an install holding a password from an earlier save loses it on the next save. The change-password callback gets the same `remove` before its `commit`.

Once no password is stored, the startup check that needs both values would never pass, and the account name would stop being prefilled. So the check depends only on a non-blank account. The password read falls back to "", so the field starts empty. The code after `setText` inside that block still needs a look, in case it assumes a password is present, and so does any other reader of the "password" key. Tests should pin down three things: after a save, the key is gone and the account is kept; a launch with only an account prefills it and leaves the password empty; and a changed password is not saved.